Several account flows that start from the settings tab do not work end to end. On the sign-up form, the birth date cannot be picked. On the e-mail validation screen, "Log in" just leaves the screen instead of opening the login form. After a wrong password, the failure snackbar holds up a later, correct login. A login made through the login options does not come back to where the user started. I want each of these fixed: sign-up through validation and then login should land back on settings, and so should login via the options. I also want tests that drive the real screens to cover both journeys.

The only account-login test I have today is wrongPasswordShowsTheLoginFailedMessage. It opens loginOptionsFragment directly, taps "Connect with e-mail", types a wrong password and waits for login_failed_label_description. It checks that one message and nothing after it. It never starts where a user starts, and it never checks where the app ends up. That is how the broken journeys got through.

Each journey has its own cause. The birth date step builds its field with enabled = false, so tapping it probably never opens the date dialog. The validation screen's Log in button records LoginClick and then calls navigateBack, so the button does not decide where the user lands. LoginStateHandler is the FlowCollector for UserViewModel effects. It awaits showSnackbar with an Indefinite duration inside emit, so every later effect, including a successful login, waits until that snackbar is dismissed. The login-options screen never acts on the LOGIN_SUCCEED value that the login leaves on its back-stack entry, so the result stops there. The login directions class also imports NavDirections from the wrong package, and that import needs correcting.

The fixes stay small and local. The birth date field becomes enabled. The Log in button navigates with ActionEmailValidationToLoginArgs instead of going back. The error snackbar is launched in a child of the collector's coroutine, so emit returns at once and the success effect is handled. The options screen, once it is composed again, checks LOGIN_SUCCEED through ValidationNavHelper and passes it on with ValidationNavHelper.navigate. I prefer this to having the login screen pop to a fixed destination, because it keeps "end where you started" with whoever opened the options.

I will replace the old test with two journeys that begin on settings. A startOnSettings helper selects the settings item in the bottom navigation and waits for the nav controller to reach settingsFragment. Small helpers keep the steps readable: tap clicks the node with that text and a click action, then idles the main looper, and field picks a set-text node by index. The first journey signs up with taps: name, then Next. It opens the read-only date field and switches the dialog to text input. It types 05011990, because the test locale's format is MM/dd/yyyy, then confirms with OK. It enters the e-mail and then the password. It asserts that the backend account's birthDate starts with 1990-05-01 once the validation screen is shown. From there it taps Log in, asserts the login screen, tries a wrong password and waits for the failure message. Then it retypes the right password and expects settings with isLoggedIn true. The second journey goes Settings > Log in > options > e-mail and expects settings and a logged-in user.

A few details need care. The pager keeps the steps already passed in the tree, so the current step's field is the last set-text node, not a fixed index. The e-mail step's Next button only becomes usable after validation. I wait until its node no longer carries Disabled before I tap it. On the login form I use performTextReplacement, not performTextInput, since the e-mail may already be filled in and the password has to be overwritten on the second try.

Together these tests pin down the three behaviours. After a failed attempt, a correct login must still go through while the snackbar is up. A login reached from the validation screen or from the options must end on settings. The birth date chosen in the dialog must reach the created account.